The code that filters image files by extension uses a different name for the same value in each file. It is called `end` in some places and `extend` in another. This makes the shared logic harder to read and search. The variable should get one clear name everywhere, and behaviour must not change.

In SelectPicsActivity, the image-scanning loop takes everything after the last dot of `path` and lowercases it. It then checks that value against jpg, gif, png, jpeg, bmp and webp before it looks at the File. The variable holding it is named `end`. PicSelectFragment uses `end` too, and PicAlbumFragment calls it `extend`. Neither name says what the value is. I'm renaming it to `extension` in all three places so the same logic reads the same way. I could pull the check into a shared helper instead, but that is a bigger step than a naming cleanup needs.

This is a pure rename, so the substring expression and the comparison list stay the same. A path with no dot still compares the whole lowercased path and fails. Existing tests should pass unchanged. If a test is added, it should cover the no-dot case and mixed-case extensions, so that they keep behaving as they do now.